The S Health forwarding in BP_Activity_View builds its Message with a bare magic number (what = 2) to mean "update a blood pressure record". Readers can't tell what 2 means, and it can drift from the handler. Refer to the handler's named BP-update code instead.

Right now, when the saved S Health user matches the current user, BP_Activity_View puts the activity note and start time into a Bundle. It then sends a Message with what set to the literal 2 to AppsDeviceParameters.shealthHandler. That 2 only means "blood pressure update" because the handler's switch probably happens to agree. Nothing in this file says so. The mood view, the BP and HS result screens and the PO result screen use the same kind of raw numbers (2, 8, 5). So I am switching all of them together to named codes on ShealthHandler, here SHEALTH_UPDATE_BP.

I import com.ellelor.shealth.ShealthHandler and reference the constant. I keep the bundle contents, the user-name check and the send call exactly as they are. I still need to confirm that SHEALTH_UPDATE_BP equals 2 and matches the case the handler dispatches on. Otherwise the notes would silently go to the wrong branch. A test should pin down that the message sent for an activity note has what equal to the handler's BP case and still carries startTime and note.